The insurance form screen's binding has fallen out of step with its view model. It still reads properties such as title, driver name, driver IIN, vehicle name and number, the vehicle and driver lists, the navigation action, the form manager and the add/remove/submit flags, but the view model now exposes that data under different names. The add and remove buttons are now driven by "locked" flags, where true means the button is hidden. The submit state now means "loading" rather than "enabled". The binding needs to read the current properties and apply the new meanings so the form compiles and renders correctly again.

Right now `executeBindings` in InsuranceFormBinding pulls each observable from the view model through the old getters. These include `getTitle`, `getDriverName`, `getDriverIin`, `getRemoveVehicleVisible`, `getVehicleName`, `getNavigationAction`, `getFormManager`, `getVehicleNumber`, `getVehiclesList`, `getAddVehicleVisible`, `getSubmitEnabled` and `getDriversList`. Each one except the navigation action and form manager is registered in its own slot between 0 and 10, and the values are pushed into the views further down. The view model has been reshaped, so those reads no longer line up with what it offers. The data now comes from `getPrefilledValue`, `getStartDay`, `getStartDateText`, `getValidityOption`, `getValidityLabel`, `getVehicles`, `getDrivers`, `getRetryAction` and `getFormValidator`. I'm pointing each read at its new source.

I'm keeping the slot numbers and the dirty-flag masks exactly as they are. Masks such as 0x1020L for the action and validator, and 0x1060L for the validity label, are tied to the registration indices and to the per-field bits. Renumbering them would mean reworking every invalidation path. For the same reason I'm leaving the local variable names (`viewModelTitle`, `viewModelDriverName` and so on) and the "read viewModel.x" comments alone. They are now misleading, and a later cleanup could rename them, but they have no effect on behaviour. What does matter is that every new getter returns the same observable type the slot expects: `ObservableField<String>`, `ObservableBoolean`, `ObservableField<List<Vehicle>>` and `ObservableField<List<Driver>>`, plus a `SelectionCounter` from `getProgressController`. I still need to confirm those signatures on the view model.

The real semantic change is in the three button flags. The remove-vehicle button now reads `getDriverAddLocked`, and the add-vehicle button reads `getVehicleAddLocked`. Both are true when the button should disappear. I could negate the value before passing it to `setGoneUnless`, but switching to `ViewBindings.setGoneIf` states the intent directly and keeps the extracted boolean unchanged. The submit button now gets its value from `getProgressController`, which represents loading progress rather than an enabled state. So the button setter becomes `ButtonExtensionsKt.setLoading`, which already sits in the button extensions file. A plain `setEnabled(button, enabled)` helper is being placed next to it so bindings that really do mean enablement still have one.

There is one edge case to watch. When the view model or a flag field is null, the extracted `...Get` boolean probably falls back to false. Before, that hid both buttons through `setGoneUnless`. With `setGoneIf` it shows them. I'll check that with the screen's owner, since the view model is normally set before the first bind. The unconditional `updateRegistration` calls stay, so a null observable still detaches whatever listener the previous view model held. The vehicle list path keeps driving both `vehicleEmptyView` and `UiListBindingAdapter.setItems` from the same list.

This is not isolated. FormBinding, InsuranceHomeBinding, InsurancePaymentBinding, InsuranceItemBinding and GasPaymentFragmentBinding are being realigned in the same way, with new getter names, field renames such as `presenter` becoming `insuranceModel` and `viewModel` becoming `mViewModel`, and `onPayClicked` becoming `pay`. These all have to land together, or the module won't build. Any layout XML expressions that produce these bindings probably need the matching property names too, and I still need to look at those.

A test should bind a fake view model and cover four things. Setting `getDriverAddLocked` or `getVehicleAddLocked` to true should hide the remove or add button, and setting it to false should show it. Toggling the progress controller should put the submit button into and out of its loading state. An empty vehicles list should show the empty view. Swapping in a second view model should leave the first one's observables unable to dirty the binding. It's also worth a case with a null view model, to pin down the button visibility I settle on.